Reconnecting to a BLE device whose earlier connection is still pending or closing can leave the service confused. A late disconnect callback or connect timeout from the old connection removes the new connection's entry for that address, and the old GATT object can stay open. Each address should track only its current connection, and stale events from a replaced connection should leave it untouched.

Today the `devices` map is keyed by address only. On `STATE_DISCONNECTED` the callback calls `devices.remove(address)` whatever GATT reported it. The delayed timeout runnable in connect likewise removes the entry if `getConnectionState(address)` isn't connected. And `devices.put` quietly replaces any existing entry without closing its GATT. So if connect is called twice for one address, the first connection's disconnect or its timeout firing later removes the second session, and the first GATT probably leaks.

I'll have each removal check identity: look up the current `BleDevice` and remove it only if `current.getSession().getGatt() == gatt`. The callback still calls `gatt.close()` on the GATT it was given. In the timeout, I capture `gatt` as final and return early when the entry is missing or belongs to another GATT. I'll keep the return value of `put` and close the displaced GATT outside the lock, if it is a different object. Checking GATT identity rather than adding a generation counter keeps it simple, since the session already holds the GATT. A test should connect twice to one address and then fire the first GATT's disconnect and timeout. The second entry must survive, and the first GATT must be closed.